On the followers list, when following someone fails because the follow limit is reached (error code 9004), the user gets only the generic error handling. The limit needs its own dialog with the limit message, as other screens show, so users understand why the follow failed. Other errors should keep the common handling.

ApiResultHandler already has the behaviour I need. For error code 9004 it calls DialogFactory.showFollowLimitDialog with the presenter's activity and its follow-limit message. For any other code it defers to the presenter's handleError. The catch is that it is typed to ParentPresenter, so the followers fragment cannot use it. For its follow and unfollow results, that fragment still passes inline lambdas that just call onError(resource). I'd rather retarget the existing handler to FollowersFragment, along with RefreshEventHandler and ChatListLoadedHandler, than copy the 9004 branch into another lambda. That way there is a single place that decides what the limit error looks like.

This only compiles if FollowersFragment supplies everything the handler reaches for. That means getActivity, plus static getFollowLimitMessage and handleError taking the fragment. ChatListLoadedHandler also needs getAdapter, and those still need a look. getActivity may probably be null if the fragment is detached when the result arrives, so the dialog path deserves a check. A test should pin down two cases. A 9004 result shows the limit dialog with the fragment's message. Any other code goes to handleError without a dialog.